RecyclerView setup is spread across several near-duplicate extension helpers: init, initRecyclerView, initList, setupGrid, setupRecycler, and a free setupRecyclerView(recyclerView, …) function. Call sites are inconsistent and hard to follow. I want one uniformly named helper used everywhere, including in this choose dialog, without changing how any list behaves.

This dialog configures its four-column grid through the `init` extension on RecyclerView. It passes a GridLayoutManager and chooseAdapter, chains `.also` to turn off change animations on the DefaultItemAnimator, and then adds a SpaceItemDecoration. Other screens reach the same result through initRecyclerView, initList, setupGrid, setupRecycler, or a top-level setupRecyclerView that takes the view as its first parameter. I'm folding all of these into a single receiver-style `setupRecyclerView(layoutManager, adapter)` extension in the ext package.

Here only the import and the call name change. The chained `.also` and addItemDecoration still need the helper to return the RecyclerView, and the call sites in other files that chain on the result depend on that too. That also means the old helpers' side effects need a check. ModelMjxFragment passed dividerEnabled = false. The unified helper must not add a divider by default, or that grid would gain one. The other call sites need converting in the same pass so the old names can be removed.

A test should confirm that the returned view is the receiver, that the layout manager and adapter are set, and that no extra item decoration is added.